The notification history adapter stores its context under the name context1, and the matching constructor parameter uses the same suffix. The suffix tells a reader nothing and makes the field look like a second context. Sibling adapters use the same pattern. Callers and readers should see one plain context field and parameter, with behaviour unchanged.

Right now NotificationHistoryAdapter has a field called context1. Its constructor takes a parameter with the same name and assigns it with this.context1 = context1. Nothing else in this class suggests a second context exists, so the "1" only adds noise. The constructor already uses this. for every other field, so the clean fix is to rename both the field and the parameter to context and keep the this.context = context assignment. I'm not adding an alias or a second field, because that would keep the confusion going. The constructor signature keeps the same types in the same order, so call sites don't need to change.

Any use of context1 elsewhere in this class has to move to context, or the build breaks. I still need to check the rest of the file, since only the field and constructor are in front of me. ImmoblizationAdapter and PollingAdapter get the same rename in this pass. TripSummaryAdapter and SmartFleetMainAdapter get matching constructor parameter cleanups, and those should stay consistent. Compiling is the main check. A light test should confirm that the adapter still resolves resources through the context it was given.